Several local variables and helpers have names that do not match their role. In the sound download loop, the file checked before downloading each nature sound is called `seed`, which has nothing to do with sounds. Misleading names like this make the code harder to read and maintain. Each name should say what the thing actually is, and behaviour should stay exactly the same.

In the download task's loop over `App.NUM_NATURE_SOUNDS`, the code builds a name like "snd_N.ogg" and gets the matching file from `FileData.appFile`. It stores that in a variable named `seed`, then downloads the file from `App.URL_SOUNDS` only if it is null or does not exist. The name is unclear here. What it actually holds is the local sound file, so I'm renaming it `soundFile`. The null check, the existence check and the `publishProgress` call all stay as they are. This is a pure rename, so no logic changes.

Other files get the same kind of cleanup. `temp` in `loadPreferences` becomes `backupText`. The streaming player's `moveFile` becomes `copyFile`, because its doc comment says it copies rather than renames. Every call site of a renamed method has to be updated too. No new test is needed. The existing behaviour is what matters: a sound file that is already present must still be skipped, and a missing one must still be downloaded.